Several methods in the game code have names that do not say what they do, which makes the rules and screen code hard to read and easy to misuse. The method that resolves a shot on a balloon is named as if it only moved a sprite. The one that grants a life when the score passes a threshold sounds like a difficulty change. The one that queues a sound looks like key input. The soft-key icon setter and its array are named after a "pending move". These should be renamed to match their behaviour, with no change in behaviour, and the reflection-based tests kept working.

The rules tests reach into the game through Host.call with a method name as a string. The method they call "updateSprite" takes an object index and a flag. It scores a hit on a balloon by its size: 10 for the 48-pixel one, 50 for the 8-pixel one, which then vanishes. It raises the score when the same size is hit again in a streak. It splits balloons into smaller ones and counts down state[28]. When the flag is 1, a freeze pass leaves the smallest balloon in place. Nothing in it is a general sprite update; it is the effect of a hit. "raiseDifficulty" compares counters[11] against the threshold in counters[13]. When the score passes it, the method increments state[21], capped at 9. It moves the threshold on, from 25000 to 80000 and up to 1000000, and sets state[4] to 2. That is an extra-life award, so the old name sends a reader looking for difficulty logic that is not there.

The same naming problem shows up outside the rules. The screen code calls sendKey(13, 1) when the ending becomes ready for input. The sound tests show that this call puts the sound index into the SoundPlayer queue, and only when soundOn is set. setPendingMove and the pendingMove array only decide which soft-key icons paint draws at the bottom corners. resetState(0) is called when the game moves to the in-game screen. I read it as resetting a cursor position, though its body still needs a check to confirm that.

I am going with plain renames: hitObject, awardExtraLife, playSound, setSoftKeys with softKeyIcons, and resetCursor. I could add the new names beside the old ones or wrap one in the other, but that leaves two names for one behaviour and keeps the confusion alive. Splitting the methods or changing their parameters is not needed either; the bodies are fine as they are. The screen class's header comments name pendingMove, setPendingMove and resetState, so they get the new names too.

The main risk is that Host.call resolves names at runtime, so the compiler will not flag a test that still passes "updateSprite" or "raiseDifficulty". Every string call site in the rules and sound tests has to move to the new name in the same step. Any other reflective lookups elsewhere in the test helpers still need a search. Otherwise they fail only when run, and the failure is a missing method rather than a wrong value.

The tests should pin down that behaviour is unchanged, not only that the names resolve. Every assertion stays as it is: the score totals of 10, 110, 160, 180 and 190; the state[28] countdown; the freeze-pass case; the 17-hit level rise; the forced kind 21 or 22 on the 50th hit; and the life cap at 9 with its thresholds. Only the method names in the test strings and the test method names change, so a pass means the renamed methods behave as the old ones did.